Zoom on the video panel misbehaves in two ways. Once the view is zoomed past the maximum, pinching to shrink does nothing, so the user is stuck zoomed in. Animated zoom can also jump on its first step instead of staying anchored at the focus point.

In the animated zoom step, I read `matrixValues` and then call `handleScale`, which changes the matrix. After that, `handleMove(focusX, focusY)` runs. The comment claims `last` already equals the focus after the first step, but nothing sets it here. On the first step `last` probably still holds an older touch point, so `handleMove` applies a stale delta and the view jumps. The translation it clamps against is also the one read before scaling. So after scaling I re-read `matrixValues` and set `last` to the focus. That makes the move delta zero and leaves only the edge clamp. I prefer this to dropping the `handleMove` call, because the clamp still has to keep the scaled image inside the panel's edges.

In the max-zoom check, `scale` is forced to 1 whenever the stored `scaleWidth` exceeds `scaleWidthOld * maxScale`. That also blocks zoom-out factors below 1. I only want to stop growth, so the reset should apply just when `scale > 1`. A factor of exactly 1 is unaffected either way.

A test should check two things. First, from past the max width, a factor below 1 must reduce `scaleWidth`. Second, the first animation step must not shift the view by a leftover `last`.